Several helper classes in the store detail and widget carousel code have meaningless numbered names, such as OfferViewHolder2, WidgetViewHolder2, OfferClickListener and OfferClickListener3. They hide what each class is for. Rename them so each name says which row it holds or which click it handles, with no change in behaviour.

In OfferListAdapter.getView, rows of view type 1 inflate R.layout.offersnippet and use an OfferViewHolder2 as the view's tag. A fresh holder is built when convertView is null, and on reuse the holder is read back with a cast. That holder is really one offer-snippet row: the store, offerIndex, storePosition, the bookmark views and the favorited flag. FavoriteClickListener and OfferClickListener3 both cast the tag to the same type, and ScaleEndListener holds a field of that type. So I'm naming it SnippetViewHolder and naming OfferClickListener3, which opens the snippet's detail, SnippetOpenClickListener. In the carousel I'm naming WidgetViewHolder2 CarouselWidgetViewHolder and OfferClickListener, which shares a widget, WidgetShareClickListener.

This is a pure rename, so there is no logic change to weigh. Every cast, field declaration and constructor call has to move to the new name at the same time. Otherwise a stale cast fails to compile, or a tag cast fails at runtime. Comments that mention the old names, like the one in WidgetCarouselAdapter, need updating too. I should search the whole project for leftover references. Existing tests that tap a snippet, toggle a favourite, or share a carousel widget should still pass without any changes.